In CertificateAttributes, the four separately noted attribute values are held in fields called date, stringOne, stringTwo and stringThree. The names say nothing about what each value is. Anyone reading or extending the class has to trace each field back to its OID to learn its meaning. The fields should be named for the attributes they actually hold.

The constructor walks the attribute table and takes the first value for each OID. It puts the CERT_DATE_ID value into date as an Asn1Time date. It puts the CERT_STRING_ONE_ID, CERT_STRING_TWO_ID and CERT_STRING_THREE_ID values into stringOne, stringTwo and stringThree as strings. The names are placeholders only. These are the subject-directory style attributes: date of birth, place of birth, gender and country of citizenship. So I will rename the fields to dateOfBirth, placeOfBirth, gender and countryOfCitizenship. Parsing stays as it is.

I am not renaming the OID constants in Asn1ObjectIdentifier. They are shared, and other code probably refers to them, so that would be a separate change. Any getters, toString or format code in this class that reads the old fields has to be updated as well. I still need to check whether anything outside the class reaches these fields by name. A test should parse a certificate carrying all four attributes and confirm that each value ends up in its matching field. It should also cover a certificate where some of the attributes are absent.